The personal settings screen no longer builds against the rest of the app. It refers to types and helpers with unclear names for the empty-string check, the dialog passed to the confirm and cancel callbacks, and the request passed to the success and failure callbacks. It also uses a user cache, a third-party sign-in listener and share classes that the other screens no longer use. The screen should compile against the same user cache, WeChat sign-in callback, layout bindings and request types as the other pages. Behaviour must stay the same: binding and unbinding WeChat, the phone row, the watermark toggle, logout and About.

Today the fragment reads the signed-in user once in initData from UserStore and keeps it in the user field. It uses h1.g to decide whether the phone, the WeChat nickname or the WeChat id is missing. It implements ThirdPartyLogin.LoginListener from app.thirdparty, and its WeChat callback receives a ThirdPartyLogin.UserInfo with getNickname. The dialog callbacks take an h_2, and the request callbacks take a c_2. Those names say nothing about what they are. The neighbouring screens I'm touching, ImproveInformationActivity and FeedbackActivity, are moving the same kinds of calls onto StringUtils and IRequestApi, so this fragment should match them.

Most of the work is swapping names. From how it is used, h1.g is probably an emptiness test, and StringUtils.isEmpty is the readable counterpart the other screens now use. One subtlety: StringUtils.isEmpty probably counts only null or zero-length as empty and not whitespace. I still need to check that this matches what the old check accepted for the phone and WeChat fields, because a whitespace-only nickname would now show as bound. The dialog parameter becomes BaseDialog, so it has to match the signature PermissionDialog.PermissionListener now declares. The request parameter becomes IRequestApi, so onFail and onSucceed still override BindingPage's callbacks. The instanceof dispatch on WatermarkPermissionApi, LogoutApi, BindResponse and the unbind branch does not change.

For WeChat sign-in I'm moving to ThirdPartyLogin.Callback from com.base.common.login, with SharePlatform and ThirdPartyHelper from app.article.share. ThirdPartyHelper.login there takes an Activity, a SharePlatform and a ThirdPartyLogin.Callback. Passing the fragment itself therefore only works once the fragment implements Callback. The success callback now receives a LoginData. I map getOpenId into BindApi.setData and getName into setWechat_nickname, as getNickname was used before. Callback probably declares error and completion methods too. I need to confirm that the fragment's existing overrides line up with them, or the class won't compile.

I could have left UserStore in place and wrapped it, or added an adapter from the old listener to the new callback. That would leave two user caches, and a write here might not be seen by screens that read the other one. Going straight to UserVOHelper keeps a single source. The replaceUser calls after bind, unbind and the watermark change then land where the rest of the app reads. The read in initData has to come from the same helper. Otherwise the screen would show stale WeChat state right after a bind.

Two smaller changes follow. The WeChat row binding is now named tvBindingWechat instead of tvWechatBinding. I need to check the generated PersonSettingActivityBinding, meaning the person setting layout, to make sure the id really is that. onAboutClick uses startActivity(AboutActivity.class), so BindingPage or its parent probably offers a class-based startActivity now. I still need to confirm that overload exists. The null-user caveat in initData stays as it is: a missing user still fails in refreshWechatBinding, before the phone check.

A test should pin down a few things. An empty phone shows tvBindingPhone and a non-empty one hides it. refreshWechatBinding shows the "binding" text and hides the name when the nickname is empty, and shows "had binding" and the name otherwise. A successful WeChat sign-in builds a BindApi with the open id, the name and the wechat device type. After a bind or unbind response, the user saved through UserVOHelper carries the expected WeChat fields. A failed WatermarkPermissionApi request still shows its toast.